Tests that simulate WeChat's replies build the callback activity bare and call onResp on it directly. Real WeChat does not reach the app that way. The tests should deliver answers the way WeChat does, so they exercise the actual entry path. The same setup is currently copied across many test classes.

Today RedPacketJobTest calls Robolectric.buildActivity(WXPayEntryActivity.class).create().get().onResp(paid), and others like PayJobsTest, WebJobsTest and RoomJobsTest likewise build a WeChat callback activity and call onResp on it. That bypasses however the activity receives WeChat's intent and just invokes the callback method. A bug in the handling of that intent would go unnoticed. Each test also repeats the boilerplate. I want one shared helper on AppTestBase, answerFromWeChat, that takes the activity class and the response. It probably packs the response into an intent the way WeChat would and launches the activity with it. It returns the activity so callers can check things like isFinishing. It should be static so WXEntryActivityTest, which doesn't extend AppTestBase, can still use it. The loginDialog helper moves up to the base class too.

In this file the swap is one line, and the unused Robolectric import goes away. The assertion on the WebView's last loaded URL stays unchanged. It pins that a paid response still reaches the page through the real delivery path. A PayJobsTest-style check should cover the cancel and failure cases: each answer now gets its own fresh activity.